The composable in ComposableLambda3 builds its remembered search-query callback and its entry-selection click handler from lambda classes whose names no longer match the shared callback types the rest of the project uses. Both sites should construct the intended classes, so the file compiles and keeps its current behaviour.

Right now the composable remembers two callbacks. The query-change handler is built once, when rememberedValue() returns the empty sentinel, as QueryChangeLambda(28, query). The selection click is rebuilt whenever impl.changed(onSelect) or impl.changed(selected) reports a change, or when nothing is cached yet, as SelectionAction(onSelect, selected, 2). Both names need to point at the general-purpose classes instead: ValueChangeLambda for the query callback and EntryClickLambda for the click. The constructor arguments line up one for one, so I believe the other classes take the same shapes, though I still need to check their signatures.

I only swap the constructed class. The remember and invalidation logic stays the same, and so do the integer discriminators 28 and 2, which probably pick a variant inside each shared class. I should confirm that 28 and 2 pick the same behaviour in the new classes that they did in the old ones. A test should show that typing updates query and that tapping an entry calls onSelect with selected, including after either input changes and the click is rebuilt.